The money transfer screens extend two different base activities: some use MoneyTransferActivity, others BaseMoneyTransferActivity. Setup and lifecycle handling therefore differ from screen to screen. The alternative-payment redirection screen, like the others, should use the single shared money transfer base so it behaves the same as the rest of the flow.

Today MoneyTransferAlternativePaymentRedirectionActivity extends MoneyTransferActivity, parameterised on its RedirectionView and RedirectionPresenterApi. Its siblings are split. The status and payment activities also extend MoneyTransferActivity, while limits, rate-alert list and create-alert extend BaseMoneyTransferActivity. I want one base, MoneyTransferActivity2, for all of them, so that presenter wiring and shared behaviour live in one place. I am moving every screen onto that base rather than converging on either old one. For this file the work is swapping the import and the supertype. The generic parameters and the contract interfaces stay the same.

MoneyTransferActivity2 may expect members in a different form. The limits screen, for example, overrides presenterClass, while the payment screen declares it as a private val. So I still need to check what this activity overrides, such as PostLoginAction handling or feature-flag usage, and confirm it still compiles and overrides the right things. The Redirection extra is read with requireParcelable, which does not change. A test should launch the redirection screen and check that the presenter attaches and that the WebView redirect, including the safe-browsing callback, behaves as before.